Swiping a contact or a recent call with the delete action removes it straight away, with no chance to back out, so one stray swipe can lose a contact or call-log entries. Swipe-delete should ask for confirmation first. Users who enabled the existing skip-delete-confirmation setting should still get an immediate delete.

Today the DELETE branches act at once. ContactListController.performSwipeAction deletes the raw contact through the content resolver and refreshes. RecentCallsAdapter.performSwipeAction collects the call's id plus its grouped calls' ids and hands them to ResourceHolder.requestRecents. Neither path reads the "skip_delete_confirmation" preference that AppSettings exposes. SwipeActions already holds what the two row kinds share, so I'll put one helper there that takes an Activity and a Runnable. It runs the delete at once when that preference is true. Otherwise it opens the confirmation dialog through AdHolderState and runs the delete from its Kotlin callback, returning Unit.INSTANCE. Keeping the check in one place beats duplicating it in both controllers.

Both callers then wrap their existing delete bodies unchanged. The contact path keeps its SecurityException early return inside the runnable. The calls path keeps its runOnUiThread removal. A test should pin down three things: nothing is deleted while the dialog is pending, the delete happens once on confirm, and it happens immediately when the setting is on.